The static block in ToolbarSearchBinding registers its views in sViewsWithIds by raw integer resource ids such as 2131361955. Those numbers say nothing about which view each slot belongs to. They also silently break if the resource table gets renumbered. The map should refer to each view by its symbolic R.id name, so it stays readable and stays correct across builds. The slot numbers stay as they are.

Today ToolbarSearchBinding's static block puts nine hardcoded integers into sViewsWithIds and maps them to slots 2 through 10. The binding constructor probably pulls views from an array by those slot indexes. If any integer stops matching the generated id, the lookup misses or the wrong view gets cast. No reader can tell from the literals which view sits in which slot. The fix is to import com.quaranix.messenger.android.R and replace each literal with its R.id constant: app_bar_4, toolbar_2, divider, second_frame_layout_2, second_divider, third_frame_layout, recycler_view_3, frameLayout_2, text_view_3. I leave the slot numbers alone, since they have to match the constructor's indexes.

The same literals appear in the sibling bindings being converted alongside this one. For example, 2131363508 maps to toolbar_2 everywhere. I have to keep the number-to-name mapping consistent with those files. A mismatch here would compile cleanly but bind the wrong view. A test should inflate this layout and check that each typed field, such as titleText, resolves to a view of the expected class and id. Slot order should stay exactly as it is now.